The news screen mishandles stale caches and bad server answers. Cached news counts as fresh whenever the minutes past the hour fall under the expiry limit, so news fetched over an hour ago can be shown again without a refetch. When the server answers with something that is not JSON, the screen stays on its loading state and keeps repainting indefinitely. When building the list fails partway through, a half-built list stays on screen with no explanation. In all these failure cases the user should see the usual connection message, background timers should stop, and the next visit should fetch again.

The freshness check divides the elapsed time down to minutes in `cacheHours`, then compares `cacheHours % 60` against `GlobalState.cacheExpiryMinutes`. The modulo discards whole hours, so an age of 61 minutes reads as 1 and the cache is reused. The comment about a five-minute age forcing a refetch is only true below one hour. I'll compare the full minute count instead. A larger unit such as hours could be checked separately, but the expiry limit is expressed in minutes, so the total minute count is the correct thing to compare.

The failure paths are the bigger issue. `setNewsXml` cancels `refreshTimer` only after `new JsonObject(response)` succeeds and `loadNewsItems` returns. If the body is not JSON, the catch just prints the stack trace, so the 700 ms repaint loop keeps running over a loading item indefinitely. `fetchTimer` is never cancelled on any path. I'll make the catch call `showNetworkError`, and have `showNetworkError` cancel both timers after showing `Messages.messages[3]`. The cancels go after `showError` so the message still appears if a cancel throws. The success path cancels `fetchTimer` as well. Inside `loadNewsItems`, an exception currently leaves whatever items were already added. I'll have it show the same connection message so the user never sees a partial list. That message also needs a matching comment update, and the loading comment in the fetch setup should name both cancelling methods.

Cancelling `fetchTimer` inside the `setNewsXml` try is safe only if it is never null there. I believe it is, because it is created alongside `refreshTimer` in the same setup, but I should confirm this. I also need to check how a later visit decides to refetch after a failed parse, since a bad body never reaches `GlobalState.newsDocument`. The sibling news screen and the schedule parser probably need the same treatment. A test should age `lastFetchTime` by more than an hour and expect a second request. It should then feed a non-JSON body and expect the connection message as the first item, followed by a third request on the next visit.